The image loader's method `loadDrawable` hands back a `Bitmap`, not a `Drawable`. Its callback parameter is also called `imageDrawable`. The names mislead anyone reading or calling the API. The API should use names that match the type it actually delivers, and every caller should follow.

Right now `ImageLoader.loadDrawable` starts a background thread and reports through `ImageCallback.imageLoaded(Bitmap imageDrawable, String imageUrl)`. The doc comment says `imageDrawable` is null when the picture could not be had. In `PictureActivity`, the callback passes a non-null value to `imageView.setImageBitmap` and falls back to `R.drawable.logo` otherwise. `MainActivity` does the same. The only problem is naming: "drawable" suggests a `Drawable` object, but it is a `Bitmap`.

I'll rename the method to `loadBitmap` and the parameter to `bitmap` in the interface, its doc comment and both callers. I'll also update the local parameter names in the anonymous callbacks so they read consistently. The behaviour stays exactly the same: same null check, same fallback logo, same threading. Other callers of `loadDrawable` would break at compile time, so the rest of the project probably needs a search. A test only needs to confirm that a null bitmap still leads to the logo fallback.